Running work on an injected dispatcher goes through lpl.G, a one-letter wrapper whose name says nothing about what it does. The wrapper should go away. CommanderImpl, and the other classes that use it, should call kotlinx.coroutines' withContext directly, so the dispatcher switch can be read at the call site. Behaviour must not change.

Right now issueCommand and issueCommandSuspend in CommanderImpl each hand their suspend lambda (SendCommandSuspend or IssueCommandSuspend) and this.dispatcher to lpl.G. All lpl.G does is forward to BuildersKt.withContext. lpl also has a second alias, withContext, and it bundles unrelated Optional and String helpers. Those single-letter names hide a plain dispatcher switch. Calling BuildersKt.withContext directly removes a level of indirection without changing what happens. I could have kept lpl.withContext as the readable alias, but that still leaves the grab-bag class in the call path. Importing BuildersKt is clearer.

The suspend handling stays as it is. issueCommandSuspend still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. issueCommand still returns whatever withContext returns.

Every other caller of lpl.G has to move before G can be deleted. That includes KittChargerRepositoryImpl, DreamPickerLoadCoroutine and KittSuspendLambda, and their comments that mention lpl.G need updating too. I still need to check for remaining uses of the Optional and String helpers. A test should pin down that work runs on the injected dispatcher and that the Unit or suspend-marker results are returned unchanged.